The phone sign-up test opens the profile form after the user backs out and picks a gender again, but it never checks the sensitive-word tip at that point. The test should pin that the tip is hidden when the form first opens, so a stray warning before any name is typed gets caught.

SignUpByPhoneTest walks a new number through verify code, password, home and gender. It then backs out of the female profile form and taps clMale. After that it builds PerfectInfoUI from the next started activity, types "Garnet" into edit_name, taps btn_next_step, and checks that checkSensitiveWord was sent with that string. Nothing asserts the state of tv_sensitive before input. A form that opens showing the sensitive-word tip, or one that carries it over from an earlier screen, would still pass.

Right after the male form is set up and made visible, and before any text is typed, I assert that tv_sensitive's visibility is View.GONE. That needs the android.view.View import. I check for GONE rather than "not VISIBLE" because INVISIBLE would still hold the tip's space. I also update the class comment to say the tip is gone at open. The rest of the flow stays as it is.